The card base class that the account tab's cards extend now runs a card through a smaller set of lifecycle steps: build the card's views, decide whether it is shown, and refresh its content. The club card still relies on the old hooks, so it no longer fits the base class and the club section cannot build, appear or refresh. The club card should work under the new contract: set up its dependencies and views, show only when the user context allows it, and reload club data when asked. It should also follow the renamed accent-colour field and club feature flag.

Right now the club card marks `inject`, `onViewCreated`, `loadDataOnResume`, `shouldShowView` and `_$_findCachedViewById` as overrides of `BaseCardView`. `inject` builds a `ClubPresenter` from the `WelriNexHeaderComponent` and stores the colour item and user details. `onViewCreated` sets the title, inflates the club layout and wires the click listeners. `loadDataOnResume` drives the presenter. `shouldShowView` asks `userDetails` and throws an uninitialized-property error if it was never set. The newer cards extend `BaseCardView` through `setupChildViews`, `shouldShow` and `updateContent`, as the disconnect-client, statistics and nutrition-history cards do. The club card has to match that shape.

I could rename the old methods or move their bodies into the new hooks. I'd rather keep the existing bodies and add thin overrides that delegate to them. That keeps the club logic exactly as it is and keeps the edit small. The old methods stay public but no longer override anything, so each `@Override` has to go, or the card will not compile. I'll keep the `// BaseCardView` comments as a hint of where they came from.

Order matters in `setupChildViews`. `inject` has to run before `onViewCreated`, because the click listeners and later loading probably need the presenter and colour in place. `shouldShow` delegates to `shouldShowView`, and that throws if `userDetails` is unset. So I need to check that the base class always calls `setupChildViews` before `shouldShow`. The new cards return `true` from `shouldShow` and don't hit this problem. `updateContent` delegates to `loadDataOnResume`, which throws if the presenter was never created. Both failure cases come down to the same ordering guarantee.

Other renames elsewhere spill into this file. The colour field becomes `accentColor`, so the field declaration and every reader in this class must be renamed with it. `ClubFeatureFlags.isClubDetailsDisabled` becomes `isClubInfoHidden`; the branch that hides the club info stays the same, only the call changes. I'm also importing `ClubClickAction` from the club package. I still need to confirm where the click handling in this class uses it, because a stray import would only add noise.

A test should pin down several things. Setup injects before inflating, and the title and club layout are present afterwards. `shouldShow` returns whatever the user profile manager reports. `updateContent` starts the presenter's club load. When `isClubInfoHidden` is true, the presenter's view gets the hidden-info path instead of the loading path.